A prepared query that returns rows, such as a SELECT run through `executePreparedQuery` with no parameters, should work and leave its results readable through `fetchRow`. Today it goes through an update-only execution path, so a parameterised or plain SELECT cannot be prepared and then fetched like other queries.

Right now the prepared-query path calls `executeUpdate()` on the `PreparedStatement`. That is wrong for statements that produce a result set, so a prepared SELECT cannot run there, and no result is left for fetching. Switching to `execute()` handles both updates and queries. The statement is still kept in `lastStatement`, so the fetch code can probably reach its results the same way it does for plain queries. While I'm in this area I'm also fixing two fetch issues. First, `fetchRow` builds a row even after `resultSet.next()` returns false, so I'm adding a check on `nextRow`. Second, a NULL column resets `estimatedCurrentRowSize` to 0 instead of to the size before that column. Separately, `bindParameters` will fill an array that the caller allocates, so the caller holds the stream array even if binding throws partway through.

The test should run a parameterless prepared SELECT ordered by `IDClient` and assert that it returns true. It should then fetch row 1 and check that the name column holds "Dupont", which shows the result set from the prepared path can actually be read.